The cached session values in the app extensions (current group, group id, user name, uid, org, share URLs and similar) are exposed as Java-style getter and setter function pairs such as getGroups()/setGroups() and getGroupId(). Kotlin callers end up with noisy code like getGroups()?.name and getUserName() repeated across fragments. I want these values read and written as plain Kotlin properties under the same names without the get prefix, and every call site, including the group space fragment, updated to match. Runtime behaviour must not change: the same cache keys, the same defaults, and byte-identical invite and share URLs.

Today the group space fragment pulls session state through top-level functions in the extensions package. It calls getGroupId() twice when it requests announcements, both on first load and again when the group banner event succeeds. It switches on getGroups()?.role to decide whether the create button opens the type chooser (3) or goes straight to a personal OKR (0). In its two invite-member entries it builds a share link from getINVIT_GROUPSHARE_URL(), getUserName() and getGroups()?.name and ?.slogan. Each of these functions reads straight from CacheUtil on every call.

There is no bug here. The need is readability and consistency. These values are cached state, so in Kotlin they read more naturally as properties. The extensions file already does this in places: OKRSHARE_URL is imported as a property elsewhere. Meanwhile groups, org and presetSpace use separate get and set functions. I'm turning them into top-level val and var properties with custom get and set. Once that's done, every caller that imports the get-prefixed names stops compiling, so this fragment has to switch to groupId, groups, INVIT_GROUPSHARE_URL and userName.

I could keep the old functions as deprecated wrappers and migrate gradually. Since the fix at each call site is mechanical and the compiler finds all of them, I'd rather do a clean cut and not carry two spellings for the same cached value. setGroupId stays a function for now. group_id is still stored apart from group_info, and the doc comment should say that assigning groups does not update it.

The main thing I need to watch is semantics. A custom getter with no backing field still runs CacheUtil.decodeParcelable or decodeLong on every access, just like the function did. So the invite URL still decodes group_info once per mention of groups, and nothing gets memoised or goes stale. Nullability is also unchanged: groups is ByGroupsItem?, so the safe calls and the ?: "" fallbacks stay. groupId still returns whatever decodeLong yields when the key is missing.

I also need to check for name shadowing, which is new with property names. The showBottomShareDialog call passes a named argument groupId = bean.okrGroupId. That is a parameter label, so it won't bind to the top-level property. I still have to check whether the fragment, its base classes or SpaceViewModel declare a member called groupId, groups or userName. If one does, it would silently take precedence over the imported top-level property and change which value gets sent. The same check applies in the other fragments I'm touching, where uid and userName now appear bare inside lambdas and string templates.

Beyond this fragment, the other callers that import the old names need updating: the OKR review, evaluate and progress detail fragments, and probably more. setGroupBanner and setOrgBanner also change, to use a local variable and assign back through the property. For tests, the best guard is a check that the invite string is assembled exactly as before, with userName, groupName, productType=GROUP, productId and slogan in that order. I'd also check that an owner or manager role still maps to 3 and any other role to 0, and that assigning null to groups removes the group_info key instead of writing an empty entry.